The card shadow setup in the adapter passes a raw integer, 2131099765, to look up its colour on API 28 and above. Nobody can tell which colour that is, and it breaks silently if resource IDs are renumbered. It should refer to the colour resource by name, like the rest of the codebase is moving to.

Today ShadowColorInitializer reads 2131099765 through ColorResolver.getColor twice. On API 28 and above it uses the result for both setOutlineAmbientShadowColor and setOutlineSpotShadowColor on the holder's itemView. Below 28 it does nothing for the shadow. On every level it then binds an ItemBinder with view type 29. The literal is the problem, because it is opaque and tied to one particular build's ID assignment. The other files are being converted the same way: IDs, layouts, drawables and strings become R references, with the app's R class imported. Here I import hu.renvolio.android.R and use R.color.eon_card_shadow for both calls. I still need to check that this is the colour that 2131099765 resolves to in the current R.

I'm keeping the two separate lookups rather than reusing ambientShadowColor for the spot colour. That keeps the edit a pure substitution with no change in behaviour. The API check, the order of shadow setup before binding, and the view type 29 all stay untouched. A quick test would confirm that on an API 28+ device both outline colours equal the resolved eon_card_shadow colour, and that the binder is still attached below 28.